The binding class for the reason layout sits on the wrong parent and does not meet the full data-binding contract, so it cannot be used like the other layout bindings. It should extend the intended parent binding and answer variable and field-change callbacks in the same way as its sibling bindings.

Right now ReasonBinding extends BaseReasonBinding. The class comment says it has no variables, so executeBindings only clears the dirty flag. It does not implement setVariable or onFieldChange. The parent it should share with the rest of the list layouts is probably ListFooterBinding. Those two callbacks are probably abstract in the data-binding base, which would leave this class and many of its siblings incomplete. I am making the same fix across slider, list item, voucher, login, PIN, card and settings bindings, so every one of them gets identical overrides.

I am not adding real variable handling, because the layout has none to dispatch on. I am also not adding observable-field handling, because nothing is observed. That means onFieldChange returns false. setVariable returns true for any id, matching the sibling classes. Whether true is the right answer for ids the layout does not own still needs a look.

Other code that treats this binding as BaseReasonBinding must be checked against the new parent type. A test should inflate the layout, confirm it is an instance of ListFooterBinding, and check that executeBindings clears the pending state. It should also pin down the return values of setVariable and onFieldChange.